The CSV import in the new-OG admin window reports a broken CSV file and then calls System.exit(1). The GUI tests have no way to trigger that path without the JVM dying. We need a test helper that drives the file dialog into this error, checks the message, and survives the exit, so the error branch gets covered.

The import code in AdminNeueOGFenster compares each row's column count with the header. On a mismatch it shows "Es wurde ein Fehler in der CSV-Datei festgestellt, …" and calls System.exit(1). The test helpers in Gui can already pick a file in the open dialog (datei) and read and close a message (meldung). Nothing stops the exit, so a test that reaches this branch would end the whole test JVM. Changing the production code to throw instead of exiting would change behaviour. I would rather intercept the exit only in the test.

I'll install a SecurityManager that allows every permission but turns checkExit into a SecurityException. Then the helper selects the file, asserts that the message starts with that text, sleeps briefly so the exit attempt on the other thread actually happens, and resets the manager to null in a finally block. The API is deprecated, hence the suppression. The JVM used for the tests must still allow setting a SecurityManager; that needs a look. A test should confirm that a malformed row gives exactly this message and that the run continues afterwards.